The account details view model no longer matches the state factories and helpers it calls. The main state factory now exposes its default state through a getter and takes `isFormValid` and `buttonState` when a section's state is updated. The modal factory's unsaved-changes parameters have been renamed, and the state-flow update helpers now take plain lambdas. As a result, the screen's view model does not build. It should compile against the current factory APIs and keep exactly the same runtime behaviour: the same initial state, the same reset on reload, and the same unsaved-changes and button updates.

The view model seeds `_uiState` from `mainStateFactory.defaultState` and resets to that same value at the start of the reload coroutine, so a failed state does not stay on screen while the requests run. After email, password or user edits, it calls `modalStateFactory.updateHasUnsavedChanges` with a section-specific named argument. For the enabled and button changes, it calls `mainStateFactory.updateEmailState`, `updatePasswordState` and `updateUserDetailsState` with `shouldDismiss` and `toState`.

The factories have moved on. The main factory, which is probably `AccountDetailsStateFactory`, now takes `isFormValid` and `buttonState`. It also passes `state`, `isEnabled` and `enabled` down to the per-section factories. The update helpers for `MutableStateFlow<AccountDetailsState>` now take plain function types such as `(Success) -> Success` and `(AccountDetailsModalState) -> AccountDetailsModalState`, not receiver lambdas. The view model's calls already name their parameter, as in `{ state -> ... }`, and that form fits plain function types but not receiver lambdas. So that part of the view model already matches the new helper signatures. What breaks the build is the property access and the old argument names.

I will change the call sites instead of adding compatibility shims to the factories. The shims could be a `defaultState` property forwarding to the getter, or overloads keeping `shouldDismiss`/`toState`. Either would leave two spellings of the same API, and there is only one caller to fix. The renames are `mainStateFactory.getDefaultState()` in both places, `hasEmailChanges`, `hasPasswordChanges` and `hasUserChanges` on `updateHasUnsavedChanges`, and `isFormValid = shouldDismiss, buttonState = toState` in the three section updates. The values passed stay exactly as before. Pairing a variable called `shouldDismiss` with a parameter called `isFormValid` reads oddly. I am only renaming here, though, so whether that mapping is right deserves its own look afterwards.

The subtle spot is the unsaved-changes updates. They read `_uiState.value.asSuccess()` inside the transform, and that is null when the state is not `Success`. In that case `updateSuccess` skips the transform anyway, so nothing changes. I also need to check that `updateHasUnsavedChanges` really declares the three new parameter names with defaults, so each call can pass just one of them. The new route composable collects `uiState` and forwards actions to `onAction`, so nothing else in the view model's public surface should change. Other callers of the renamed factory members, such as tests, probably need the same renames.

Tests should pin down four behaviours. The initial `uiState` equals the factory's default state. `loadDetails` publishes that default state before results arrive. Each section's unsaved-changes result reaches the matching flag and not another section's. The section updates pass the same value through as `isFormValid` and keep the button state as before.